When holidays are downloaded from the configured holiday feed, the open calendar month does not show them. Cells for those days keep their normal colour until the user navigates, for example by tapping Today. Newly stored holidays should show up in the current month right away. A feed that yields nothing should not cause an extra redraw or a second download.

The method that parses the feed walks the lines. For each event it builds a holiday from DTSTART and SUMMARY and saves it through HolidayDao. Then it returns without telling the screen anything. The calendar was drawn before any holidays existed, so holiday colouring such as FuncApp.mFontSunColor only appears on the next redraw. I will count the saves and, when at least one happened and the context is a MainActivity, call setData(MainActivity.INICAL) to redraw the shown month. I am relying on INICAL being the mode that redraws in place; that still needs a check.

The redraw must depend on saved > 0. Redrawing an empty month probably triggers a fetch again, since nothing is stored yet, and that would loop.

The test should cover two cases:
- An empty VCALENDAR feed leads to exactly one request, even after draining twice.
- A real feed colours the holiday cell right after setup, with no button press, and the redraw does not cause a second request.